The PK invite dialog keeps the room's "invited" flag on the room session's PK session object. The room service now holds PK invite state on the video-PK info instead. Invite and cancel should set the flag where other PK screens and listeners read it. Otherwise waiting and invite states drift out of sync.

Today, in LivePkInviteDialogFragment, a friend-PK result sets getPkSession().isInvited to true on the room session. It then sends RoomAction.OnPkInvite and shows the waiting state. A cancel result sets the same flag to false, sends OnPkInvite and dismisses. The record dialog's confirm path is moving to videoPkInfo.setInvited, so the invited flag now probably belongs on the video-PK info. If this dialog keeps writing to the PK session object, receivers of OnPkInvite would read a stale isInvited value.

The fix is to write isInvited through getVideoPkInfo() in both observers. The ordering has to stay as it is: the flag is set before OnPkInvite is sent, as the existing comment requires. I still need to check that the other readers of the invited flag read it from the video-PK info. A test should confirm that invite leaves isInvited true and cancel leaves it false on the video-PK info, before the OnPkInvite event arrives.